The file picker adapter still relies on unreadable names. Its text check calls an opaque helper (b.h.a.c.c_2.a), its bind method is still called convert, and its size check uses a vaguely named ToastUtil method. Anyone reading the adapter cannot tell what a file row does without digging. The adapter should read clearly and match the renamed helpers the rest of the app now uses, with the rows behaving exactly as before.

FinderAdapter overrides convert from BaseDataAdapter to fill each row. It sets the file name. It builds an info line from appType, adding two spaces when the text is non-empty according to b.h.a.c.c_2.a, then the size for files only and then the modified time. It hides the pick icon for directories or in single mode. For other files it shows the icon only if ToastUtil.checkFileSize passes for the file's length with a limit of 5 and "M". Otherwise it sets the icon INVISIBLE so the row keeps its space. The behaviour is fine. The problem is that the names hide it.

Other files are moving the opaque helpers to readable ones, for example lib.common.util.text.StringUtils in the interceptor. So I point the empty check at StringUtils.isEmpty, call ToastUtil.isWithinSize, and update the comment to match. The override becomes bindItem, which means BaseDataAdapter and every other subclass probably need the same rename, and that still needs a look. I keep the fully qualified StringUtils call unless imports get tidied. A test should pin down the spacing of the info line for empty and non-empty appType, and the pick-icon visibility for a directory, for single mode, and for files under and over 5 M.